When I restore from WebDAV and the server holds no backup, the app should tell me once that the restore failed ("恢复失败") and leave every local table exactly as it was. Showing repeated errors or losing local bills over a missing file is not acceptable.

The restore path starts HomeDownloadJob in the view model's scope. It gets the view model, a Handler on the main looper that wraps a RetryCallback, and a null third argument. When the remote file is missing, the job probably reports the failure through that handler and the retry callback. I need to check whether that can post the failure more than once, and whether any local table gets cleared or replaced before the download has succeeded. Both belong in the job itself, not in the test.

The test should cover the whole scenario, not a unit of it. It snapshots the tables through the existing tables() helper, then runs the job with runJob, which drives the main looper until the job ends. I pass a RetryCallback whose retry action does nothing, so an offered retry cannot start a second attempt and hide a duplicate message. The assertions are that exactly one toast is shown, that its text is "恢复失败", and that the tables afterwards equal the snapshot.